The wheel-of-fortune pointer jumps on every spin after the first. Each new spin starts from the same fixed angle rather than from where the pointer last came to rest. Spins should continue smoothly from the previous end position so the animation looks continuous.

Today the RotateAnimation is built from currentAngle to destination, and fillAfter holds the pointer at the end angle. But currentAngle is never reassigned, so every spin starts from the same initial value. On the second spin the pointer visibly snaps back to that start angle before rotating. The fix is to record where the spin ends. I take destination modulo 360 so the stored start stays within one turn. Storing the raw destination would keep the start angle growing across spins, and since the duration is computed from destination alone it would not be affected, but the modulo keeps the value tidy. The end point is visually the same either way.

I assign currentAngle right after the animation object is built, because the constructor has already captured the old value as its start. Assigning it before construction would make the spin start at its own end. destination is probably large, several full turns plus an offset. A test should run two spins in a row and check that the second animation's start angle equals the first destination modulo 360.